The examination module's file utilities carry their own copy of the logic that turns a content or document Uri into a filesystem path. The shared framework library already has a helper for this. The two copies have drifted. The framework one returns null for media-provider documents that are not images, video or audio, while the local copy falls back to the generic files collection. I want one resolution path used everywhere, so fixes land once. The shared helper must resolve those other media documents as well, so nothing the examination screens can open today stops working.

Today `FileUtils.getPath` resolves the Uri on its own. It returns the path of `file` Uris directly. It decodes the document ids from external storage, downloads and the media provider. Other `content` Uris go through a private `getDataColumn`, which queries the `_data` column and logs failures through Timber. `UriUtil.getImageAbsolutePath` in the framework does the same kind of job. Keeping both means every edge case has to be fixed twice, and they already disagree. For media documents, the framework leaves `contentUri` null when the type prefix is not image, video or audio, and then returns null. The local copy falls back to `MediaStore.Files.getContentUri("external")`, so a PDF or other document picked through the media provider resolves here but would not resolve there.

So I make `getPath` a one-line delegation to `UriUtil.getImageAbsolutePath`. I drop the private helper and the imports only it used: `ContentUris`, `Cursor`, `Environment`, `DocumentsContract` and `MediaStore`. I keep the public signature, so callers don't change. I could instead leave the local copy and only patch the framework. That keeps the duplication, which is the actual problem. Delegating without fixing the framework would quietly regress non-media documents, so both have to change together.

In `UriUtil` I add the else branch that points at the files collection. `contentUri` is then always assigned, so the null check goes away, and the guard is just `split.length < 2`. That guard matters. The old local code indexed `split[1]` without checking, and a media doc id with no colon would have thrown. The shared helper returns null instead. I still need to check the rest of `getImageAbsolutePath` against what the local version did: a null Uri, the `file` scheme, primary versus non-primary external storage, `raw:` download ids, and non-numeric download ids. If any of those behave differently, callers of `getPath` may see a change. Whether Timber is still used elsewhere in this class also needs a look before I touch that import.

A test should pin down that a media-provider document whose id has an unrecognised type prefix resolves through the files collection rather than returning null. It should also check that an id without a colon returns null rather than throwing. Alongside those, `file` Uris and a null Uri should come back from `getPath` the same as before.